When a review outcome row is loaded, a missing REASON_CODE, TASK_ID or PROCESS_ID comes back as 0 instead of null. That makes "no value" look like a real code or id of 0, so callers can't tell whether a reason was recorded or a task or process is linked. Those three fields on the loaded OpportunityRevOutcome should be null when the column is NULL in the database, and keep their actual value otherwise. REVIEW_ID should keep being read as it is today.

mapForSelect builds an OpportunityRevOutcome straight from the ResultSet. It wraps resultSet.getLong in Long.valueOf for REVIEW_ID, REASON_CODE, TASK_ID and PROCESS_ID. JDBC's getLong returns 0 for SQL NULL, so the boxed Long is never null, and the existing comment even admits this. The fix is to stop turning NULL into 0 for the three optional columns.

I'll read them through setNullableLong(resultSet, columnName). Since it takes the ResultSet and a column name, it probably checks wasNull or reads the column as an object and hands back null when the database value is absent. I still need to confirm what it does and that it is reachable from this DAO, probably through CrudDao. I'd rather use one shared helper than write getLong plus wasNull three times inline. I leave REVIEW_ID on getLong, since it is the key, and the nearby validatePkForInsert treats it separately. The comment gets rewritten to say which fields keep null and which are still read with getLong.

Edge cases: a real stored 0 must still come back as 0L, not null. Other columns, the Timestamp reads and the persistent flag stay as they are. Anything downstream that compared these fields to 0 to mean "absent", or unboxed them without a null check, needs a look now that they can be null. A test should map rows where REASON_CODE, TASK_ID and PROCESS_ID are NULL and expect null getters. It should map a row with non-zero values and a row with explicit zeros and expect the exact values. It should also check that REVIEW_ID is unchanged.